The cutout ("kouTu") image generation in ImageEditModel fails badly when something goes wrong. If the network call throws, for example on a timeout or an HTTP error, the coroutine fails with no message to the user and the "生成中..." wait dialog may stay up. Any failure, including an unexpected response type, should show the "生成失败!" error tip.

Right now kouTu launches in viewModelScope with no error handling. It shows WaitDialog, calls api.tongYongKouTu, and branches on the response body's contentType. The branch for a recognised type ends with the "生成完成!" success tip. The else branch shows "生成失败!". An exception from the suspend call or from reading the body escapes the launch, and no tip replaces the wait dialog. In the else branch the ResponseBody is also never closed, so the connection it holds is never released.

I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to this launch is a smaller change and catches anything thrown inside the coroutine. It shows the same error tip, which should also replace the wait dialog the same way the existing tips do. The handler ignores the throwable for now, so logging may be worth adding later. I'll also call body.close() in the else branch before showing the tip. Whether the success branch already consumes and closes the body still needs a check. A test should pin down that a throwing API and an unrecognised content type both end with the error tip, and that the body gets closed.